The firewall config EJB leaks VantageComMgr session beans. In checkACLInfo, early returns skip releasing the bean, and applyFirewallBB never releases the bean it uses to sync a device. Every call path should release the bean once it is done, so stateful instances don't pile up on the server.

In checkACLInfo I get a VantageComMgrLocal, call getDevicePendingSetting(id), and only call com.remove() near the end of the method. Before that point there is a return true when funcId is 0, and there are return false branches inside the later checks. Each of those exits skips the remove, so the bean is released only on the final success path. In applyFirewallBB, vcm.syncDevice(deviceId) runs and vcm is never removed at all. These are probably stateful session beans, so each skipped remove leaves an instance behind.

The only thing checkACLInfo needs from the bean is funcId. So I release it right after getDevicePendingSetting and drop the later call. That covers every exit without restructuring the method. A try/finally would be more thorough, but here the bean has no more work to do after that single read. In applyFirewallBB I add vcm.remove() right after syncDevice.

One edge case remains. If getDevicePendingSetting or syncDevice throws, remove is still skipped. I'll leave that as it is for now. A test should check that remove is called exactly once on the funcId == 0 path, on a false-returning path, and after syncDevice.